The Fracture test's check that a Fracture leaves a trail of particles is too loose. It only looks for fracture particles near the Fracture's position. It should confirm that the particles carrying the fracture color-transition effect are actually present in the client level while the Fracture is still working on the shard.

Right now, after rendering a copy and confirming that the model's "all" part has a non-zero zRot, the test asserts that fractureParticles(level, fracture.getX(), 4) is non-empty. That is a proximity lookup around the Fracture's x coordinate. It says nothing about what kind of particle was found, and it depends on whatever filtering that helper applies and on where the particles drift. What I want to pin down is narrower. Until the shard is converted, the only source of fracture particles is the Fracture itself, and its trail uses FractureColorTransitionOptions.

So I will replace the helper call with a direct scan of Minecraft.getInstance().level.particles, asserting that at least one particle's options() is an instance of FractureColorTransitionOptions. I add a short comment so the reasoning travels with the test. Because only the Fracture emits this kind at this point, the check needs no position at all, which removes the radius 4 guess. The later part of the test, which ticks until the DEPARTURE phase and then checks the lying echo shard, is unaffected. Whether fractureParticles still has other callers needs a look.